The main window has a Preprocessing menu, but it is empty. A user who loads expression data cannot floor values, take the log, filter probes (by fold change, variation, detection calls or a probe list from a file), select, merge, reorder or divide conditions by a base, normalize, standardize, merge probes by gene, or undo a step. None of this can be done from the GUI, so the rest of the analysis runs on raw data. The menu should offer each of these steps through its dialog, run it on the active study, refresh that study's view, and allow undoing the last step.

Right now the menu bar builds a "Preprocessing" JMenu that gets no items. The Clustering menu next to it follows the usual pattern: addItem with a lambda that calls a private method, which opens a dialog through ask and showDlg and then runs work with runJob. The engine probably already has the preprocessing operations (floorData, logData, filterByFoldChange, quantileNormalize, undoRecentPreprocOp and so on). Nothing in the GUI calls them yet. So the missing piece is the wiring, not the algorithms.

I'll follow the existing pattern. Each item with a dialog gets a small method. It checks hasStudy, builds the matching dialog with ask(...), reads the dialog's values inside the callback, and hands a Callable<Boolean> to one shared runner, preprocStep. I read the dialog values into local finals before queuing the job. That way the background thread never touches Swing components. Steps with no parameters, namely log, quantile normalization and undo, pass engine method references straight to preprocStep. Standardization and probe merging only need a choice among options, so I'll use RadioOptionsDlg.showOptionsDlg and treat CANCEL as doing nothing. For merging, the option names and default come from MergeType.

preprocStep runs the step off the event thread through runJob. It turns off the study's change reporting while the step runs, so the views aren't flooded with events in the middle of the step. In a finally block it uses invokeLater to turn reporting back on and call showData. The finally matters: if the step throws, the study must not be left silent and the view must still refresh. showData also opens the study's view if the user closed it. Doing the redraw on the event thread keeps Swing single-threaded.

Some steps need care. Flooring can be set by percentile. Then the dialog's percentile is turned into a value with PercentileCalc against the active study, and that value is what I save to Preferences.FLOOR_VALUE, so the next dialog opens with the last floor. The detection-calls filter makes sense only if the study file had calls. If not, I show DETECTION_CALLS_HAVE_NOT_BEEN_LOADED as an information message and open no dialog. The variation and detection dialogs need upper limits, which are the probe count and the condition count. Fold change offers a reference option only for relative data. For divide-by-base, the dialog asks whether to take the log first whenever the data scale isn't 1. I chain the two steps so the division is skipped if the log fails. The probe filter file joins the recent-files list, capped at MAX_PREV_FILES, and the dialog starts in the last file's folder. The condition dialogs want conditions grouped by series, plus a last row of conditions that belong to no series. A static helper, condsBySeries, builds that grid from getConditionSeries, getConditionsInSeries and the per-condition series lookup. Reorder copies the new order into a fresh ArrayList before queuing the job.

The dialog and PercentileCalc imports come with this. Preferences and ConstStrs probably need the FLOOR_VALUE, PROBES_FILTER_FILE and message constants, which I still need to check. The engine methods also need a look to confirm their signatures and that they return booleans.

For tests, the GUI test should load a small study with a conversion file. It should confirm that the detection-calls item shows the "not loaded" message, then drive each menu item through its dialog. It should check that each dialog rejects one bad input, that the view's data changes as expected after each step, and that Undo Last Preprocessing Step restores the previous state. It should also check that the study reports changes again once a step finishes.